DirectoryString, and the ASN.1 classes around it, refer to Bouncy Castle types and methods by short, unclear names such as fudk_2, t_2, v1_2 and e() instead of the names the library publishes. As a result the class probably does not build against a standard Bouncy Castle jar, and anyone reading it cannot tell which ASN.1 string types it accepts. It should compile against the normal library API and read in its terms. Behaviour must stay the same: the same five string kinds accepted, the same encoding, and the same refusal of implicit tagging.

Today DirectoryString extends fudk_2 and implements huandk_2 and t_2. It holds its value as a t_2, builds a v1_2 from a plain String, and has private constructors for p0_2, k1_2, r1_2, v1_2 and w1_2. getInstance picks a constructor by instanceof checks. getTagged takes a u_2, refuses non-explicit tagging, and unwraps the inner object with k(). The encoding method e() casts the value to s0_2 and calls galrafen(). None of these names says anything about ASN.1, and the Javadoc repeats them ("always gets the v1_2 form", "cast to s0_2"), so even the comments are unreadable.

The root problem is that every Bouncy Castle reference goes through these opaque identifiers, so the file probably cannot compile against the real library. From how each name is used, the mapping is clear. fudk_2 is ASN1Object, huandk_2 is ASN1Choice, t_2 is ASN1String and s0_2 is ASN1Encodable. u_2 is ASN1TaggedObject, whose k() is getObject(), and f1_2 is ASN1Primitive. The string types are v1_2 for DERUTF8String, p0_2 for DERBMPString, k1_2 for DERPrintableString, r1_2 for DERT61String and w1_2 for DERUniversalString. The override e() has to become toASN1Primitive(), and galrafen() on the encodable is also toASN1Primitive(). The neighbouring Extensions, TaggedSequence and Designator files use the same names for the shared types (fudk_2 and f1_2), which supports this reading.

I could keep the odd names and add a thin alias layer of subclasses or wrappers. That would only hide the mismatch and add types with no meaning. Using the library's own types directly is simpler and makes the @Override on toASN1Primitive check against the abstract method in ASN1Object. Renaming only the types but leaving the method as e() would not work, because ASN1Object's abstract method would then stay unimplemented. I also rewrite the two Javadoc comments so they name DERUTF8String and ASN1Encodable.

On edge cases: the instanceof chain in getInstance keeps its order (T61, Printable, Universal, UTF8, BMP). These are distinct classes, so the order should not change which constructor runs. The cast to ASN1Encodable in toASN1Primitive holds for all five accepted types, because each is an ASN.1 primitive. getTagged still throws IllegalArgumentException for implicit tags, with the message "choice item must be explicitly tagged". Any unsupported object still fails with "illegal object in getInstance: " plus the class name. A null argument still reaches obj.getClass() and throws a NullPointerException, and I leave that as it is. getObject() on ASN1TaggedObject may be deprecated in newer library versions, so I need to check which version the build uses.

The same translation is needed in the other ASN.1 classes in these packages. Extensions, TaggedSequence and Designator all go from the short names to ASN1Sequence, ASN1EncodableVector, DERTaggedObject, ASN1GeneralizedTime and so on, with the method names switching to size(), getObjects(), add() and getInstance(). Extensions's default name style also has to be built from BCStyle.INSTANCE. Other files in the project probably use the same names and still need a look, since a mixed state will not compile.

A test should check five things. First, a DirectoryString built from a String encodes as a UTF8String. Second, each of the five DER string types, passed through getInstance, encodes back to the same bytes and the same tag. Third, getTagged with explicit set to false throws with the expected message. Fourth, getTagged with an explicitly tagged PrintableString returns the printable value. Fifth, an unsupported ASN.1 object is rejected by getInstance with IllegalArgumentException.